The restart blocks that replay composable calls, MediaCard in ButtonBlock among them, route their changed-flags word through the opaquely named w0.q_2.J. The call should say plainly what it does and read the same in every block, so the flag handling is clear.

ButtonBlock's invoke replays the captured arguments into ScreenComposablesKt.MediaCard. It sets the low bit on changedFlags, passes the result through w0.q_2.J, and forwards defaultFlags as captured. The name J says nothing about its purpose. Another block already calls w0.q_2.updateChangedFlags for the same job, so the codebase names one operation two ways. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for this job, so I will import it and call it directly, here and in the sibling restart blocks. Renaming J locally would keep the indirection, and it would still hide which runtime contract is meant.

The argument order must not change: alpha before width, with the booleans enabled and focused around them. The forced bit 1 stays, and defaultFlags is still passed through untouched. I still need to check that w0.p_2 composers work with the runtime helper in the blocks that use that type. A test should confirm that MediaCard receives the same changed value as before, with bit 0 set.